In the match row widget, the opponent shown after "VS" is stored in a field called leftName, and the right-side setter's parameter is also called left. The rendering is right, but the naming says the opposite of what the value is, which invites mix-ups. The name should match the right side.

Today MatchRow keeps playerName, iconText and leftName. setRightName(String left) writes into leftName, and the draw code prints leftName after the "VS" label. It advances x by the string's width and then prints rightLevel. So the value is the right-hand opponent's name, while the field and parameter call it left. Nothing is broken on screen. The danger is that a later edit, such as adding a real left-side name or touching the layout, trusts the label and wires the wrong value. The doc comment on the setter, "Stored as leftName and drawn after 'VS'", shows the confusion was already noticed.

I only need to rename, not change behaviour. The field becomes rightName, the setter's parameter becomes right, and the draw and width calls after "VS" read rightName. The public setter keeps its name, so callers are unaffected, though I should check whether anything else reads the old field. A test should show that the text drawn after "VS" equals the value given to setRightName. It should also check that the width used to place the level string is unchanged.